The JRules checks compare access levels, primitive types and dependency kinds against bare numbers such as 2 or 6, with comments explaining what each number means. That is hard to read and easy to get wrong. Rule R20 and its sibling rules should say what they mean by name.

In JRulesR20 the serialVersionUID-style field test accepts a field only if it is not transient, its access is 2, it is static and final, its type is a primitive or an array of primitives, and its primitive type is 6. The comment says 2 is private and 6 is long, but nothing ties those numbers to the Java model. The javamodel package has named values for these codes, JavaAccessTypes and JavaPrimitiveTypes. So I'll compare against JavaAccessTypes.PRIVATE and JavaPrimitiveTypes.LONG and add the two imports.

Behaviour must not change. That only holds if PRIVATE really equals 2 and LONG really equals 6, and I still need to check those values where the constants are defined. The same kind of cleanup applies to R13, R7, R1053 and R26, which also use raw access, primitive and dependency IDs. The existing tests for R20 should still pass unchanged. A useful test is a private static final long field that passes, plus a non-private or non-long variant that is flagged.